Several screens give their popup windows a transparent background by passing a bare 0 or 0x00000000 to ColorDrawable. A reader has to stop and work out that the number means transparent. The call sites should state the intent plainly and be written the same way everywhere.

In ShopCartOrderMake the popup gets `new ColorDrawable(0)` as its background. The comment says this transparent, non-null background lets outside touches and the back key dismiss the popup on older Android versions. Elsewhere, AddComplain, ReceiveAdressManager, CheckoutCounter, SubmitAfterSales, EditUserInfoActivity and UserInfoActivity also pass `0`, while ActivityAddFreightInfo, ShopCartInfoActivity and one other screen pass `0x00000000`. These are the same value in two spellings, and neither says "transparent". I want `Color.TRANSPARENT` at every one of these sites.

`Color.TRANSPARENT` is the platform constant for that same int, so nothing changes at runtime. The dismiss behaviour, the alpha dimming of the activity window and the dismiss listener that restores it all stay as they are. Each file needs the `android.graphics.Color` import. A separate shared helper would be more structure than one constant warrants. No new test is needed. I still want to confirm by hand that each popup still dismisses on an outside tap and on back.